SwitchLambda's invoke method is hard to read because several local names no longer match what they hold. The shared return value is called fromFragment, yet it also carries the result of the synchronized provider call. The image options builder is called writer. The supplier's value is a bare obj, and the constructor parameter is obj even though it sets target. Rename these so each name says what it holds, and keep behaviour exactly as it is. This makes the dispatcher easier to review and extend, in the same spirit as the parameter naming cleanup going on in McfTypeDispatcher.

SwitchLambda.invoke switches on this.type. Most cases return or throw on their own. Only cases 2, 12 and 45 assign a shared local and break to the single return at the end. Today that local is declared as fromFragment. The name fits cases 2 and 12, which call FragmentHelpers.fromFragment on the target cast to Fragment. It misleads in case 45, which stores the value of synchronizedHolder.provider.get().invoke() under the holder's lock. A reader seeing "return fromFragment" at the bottom would guess that every path ending there came from a fragment. So the local becomes result, a neutral name that fits all three assignments.

The other names have the same problem on a smaller scale. In the scale-config case, the ImageOptionsBuilder is held in writer, which suggests output streaming rather than building options. It becomes builder, matching its type and the ImageOptions(builder) constructor it feeds. In the paged-loader case, obj holds the value from pagedLoader.supplier.get(). That value is checked for null and then passed as the first argument to pagedLoader.mapper.invoke. Calling it supplied ties it to where it comes from. The constructor parameter obj is assigned to this.target, so naming it target and writing this.target = target is the usual Java idiom. The McfTypeDispatcher constructor and forIndex get the same cleanup, with i renamed to typeIndex.

I considered more than renaming. One option is to inline the shared return by having cases 2, 12 and 45 return directly. That would remove the local altogether, but it changes the method's structure, and the comment near the top describes exactly those three cases breaking out to a shared return. I would have to rewrite that comment and check the restructuring more carefully. Renaming keeps the control flow and the existing comments accurate, and the change stays easy to verify.

The edge cases are about scoping. result is declared once at method scope and assigned only in the three breaking cases. Every other case returns or throws, so definite assignment still holds after the rename. In case 45, the assignment stays inside the synchronized block, so the locking behaviour does not change. supplied and builder are case-local, and I need to confirm that neither collides with another local in the same switch scope. Java switch cases share one block scope, so a second builder or supplied declared elsewhere in the switch would not compile. This is worth checking across the whole method, not only the nearby cases. The constructor rename is harmless because the field is always qualified as this.target.

Nothing outside this file should need to change. These are local variables and a parameter, and Java callers bind constructor arguments by position, not by name. Comments that mention the builder or the supplier read correctly under the new names. Any comment that literally says writer, obj or fromFragment when it means the variable needs updating as well. The fromFragment method on FragmentHelpers keeps its name.

For tests, behaviour should be identical, so existing coverage of invoke is the main guard. If I add anything, I would pin down a few things. Cases 2 and 12 return what FragmentHelpers.fromFragment returns. Case 45 returns the provider's invoked value. The paged-loader case returns EmptyItems.EMPTY when end is below 2 or when the supplier yields null. The scale-config case still resets placeholderRes to 0 when a drawable is present.